The Solr client's pull request search methods never give back their HTTP connections. Each search leaves its connection held, whether the search succeeds or fails with a non-200 status. Under steady use this can starve the connection pool or leak sockets. Every search should free its connection once it finishes, including when Solr returns an error status. Separately, when the query builder gives no query for the given repositories and keyword, the ID search should return an empty result and not send a request to Solr.

In searchPullRequest and the search-all method below it, the code builds an HttpMethod, executes it, throws IllegalStateException if the status is not 200, and reads the body with getResponseBodyAsString. releaseConnection is never called on either path. After a successful call the connection is probably never handed back cleanly, and the error path can't release it at all because the exception leaves the method first. Also, PullRequestQueryBuilder.queryWithRepository may return null, probably when there are no repositories or no usable keyword. That null currently goes straight into createSearchIdsMethod.

The body has to be read while the connection is still held. So I wrap execute, status check and body read in a try and call method.releaseConnection() in the finally. The response string comes out through a local variable declared before the try. JSON parsing stays after the finally, because it doesn't need the connection and its JSONException shouldn't keep the connection open. Putting the status check inside the try with the release in the finally, not just adding a release at the end, is what covers the exception path. For a null query I return an empty ArrayList before creating a client, which matches the method's List<Integer> return type.

Tests should check three things. A null query returns an empty list and sends no request. A non-200 status still throws IllegalStateException and releases the connection. A 200 response parses the same as before. Other callers of these methods need no change.